ComposerFragment is being cleaned up so that it can be driven and tested as an ordinary fragment. It should rely on the standard fragment view and on its own instance methods. The first-draw setup code still reaches the root view and view preparation through older entry points. This setup covers view preparation, controller creation and onComposerReady. It must keep working unchanged against the reshaped fragment. Otherwise opening the composer breaks.

ComposerFragmentFirstDrawRunnable runs after the first draw. Today it gets the root through fragment.getRootView() and casts it to ViewGroup. If that root is null, it skips all setup, including onComposerReady. Otherwise it marks perf setup start and calls the static ComposerFragment.prepareViews(fragment). It then builds the controllers from the factory, passing the ViewGroup in, and appends the tip and lifecycle controllers. The fragment now exposes its view the normal way through getView(). The quick-cam callback is moving the same way, and view preparation is becoming an instance method. So this runnable needs to call getView() and fragment.prepareViews().

I keep the logic the same. The null check still guards everything. A non-ViewGroup view still makes the cast throw. The perf markers still bracket prepareViews through onComposerReady. Controllers are still created only after prepareViews. Other callers of getRootView or the static prepareViews probably need the same update, and that still needs checking. A test should open a STATUS composer and idle the main looper. It should then pin down that ON_FIRST_DRAW is dispatched once and the expected controller count exists. It should also check that the status text is focused, the bottom bar is shown, and COMPOSER_TEXT_READY is logged once, even after a later relayout.